RoomInfoAdapter, the grid adapter that shows RoomOrders with position = row * columnCount + column, can only be used inside its own module. Other parts of the app, such as the hotel room management screens, need to build it, listen for cell taps and work with its view holders.

Today the adapter class, its nested OnItemClickListener and its nested ViewHolder are all marked internal. Kotlin only lets code in the same module reference them. Code elsewhere, probably including the Java classes in the same package and the room management screens, cannot construct the adapter, implement the click interface or refer to the holder type. I'm opening all three to public visibility and leaving their behaviour alone.

I can't open only the class. The listener setter takes an OnItemClickListener, and Kotlin rejects a public function that exposes an internal type. ViewHolder probably appears in overridden signatures too, since it feeds BaseRoomAdapter's createViewHolder, so it has to match. Nothing about layout, binding or the row/column click mapping changes. I still need to check whether any remaining internal members would surface in the now-public API, and whether Java callers would meet mangled names. The proof is mainly a compile check: a caller in another module constructs RoomInfoAdapter, sets an OnItemClickListener, and references RoomInfoAdapter.ViewHolder.